When the conversations screen is rotated or otherwise recreated, it ends up holding two conversations lists stacked on top of each other. Turning the device should keep exactly one list on screen, still showing the user's conversations.

In onCreate, ConversationsActivity always builds a new ConversationsFragment and adds it to fragment_place under the tag "tag". On a recreation, the fragment manager already brings back the old fragment from the saved state. So the activity then holds two ConversationsFragment instances in the same container. Refresh finds the fragment by that tag, so with two copies it is unclear which one it reaches. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stay. The tag stays the same, so refresh still finds it.

The restored fragment has to rebuild its list on its own. In the fragment I make onResume and refresh set up the adapter when it is still null, which also covers a login that happens after the screen opened. A test should open the screen before login, log in, resume, and check the conversations appear. Then it should recreate the activity and assert exactly one ConversationsFragment, still listing the conversations.